The code still imports JTS geometry classes from the old com.vividsolutions.jts packages. The project should build against the current JTS release, which lives under org.locationtech.jts, so that it keeps up with the maintained library and stays compatible with the GeoTools types it passes geometries to.

GeoJsonToIpe imports Coordinate and Polygon from com.vividsolutions.jts.geom. It casts the "geometry" attribute of each SimpleFeature to that Polygon. If the feature library now hands back org.locationtech.jts geometries, that cast probably fails at runtime, or the build fails when the old artifact is dropped. The cause is the JTS package rename. The fix is to switch imports to org.locationtech.jts.geom. The class names stay the same, so the rest of the code should need no change. I also update the comment naming the abstract Geometry class so it does not mislead.

The rename has to happen in every file at once. This covers the geometrycore util and geojson classes, and IPEtoGeoJsonV2, which uses fully qualified com.vividsolutions.jts.geom.Polygon references. Those references have to change too, not just the imports. The build dependency on JTS probably needs to move to the locationtech artifact, and that still needs a look. A test should read a GeoJSON file and confirm that the polygon attribute casts cleanly.